JpushConfig passes bare integers (1 through 6) to handleTag and handleAlias, and into TagAliasBean.setAction, to say whether a tag or alias operation is add, set, delete, clean, get or check. Nobody reading the code can tell which number means which action without digging into the helper. A typo in one of them would silently run the wrong JPush operation. The calls should read as the action they perform, and their values should tie back to one source of truth. Behaviour must stay exactly the same.

Today every public method in JpushConfig passes a bare number to say what it does. addTag passes 1, setTag, setTags and setAlias pass 2, deleteTag and deleteAlias pass 3, cleanAllTags passes 4, and getAllTags and getAlias pass 5. The tag check path builds a TagAliasBean and calls setAction(6). Those numbers only make sense next to whatever TagAliasOperatorHelper does with them, so the meaning lives in another file and has to be looked up.

TagAliasOperatorHelper is the class that interprets these codes, so I'll reference its named action constants: ACTION_ADD, ACTION_SET, ACTION_DELETE, ACTION_CLEAN, ACTION_GET and ACTION_CHECK. I'd rather not add a local enum or a set of private constants here. That would create a second mapping that could drift from the helper's. Using the helper's own constants keeps a single definition.

Before swapping, I still need to open the helper and confirm two things. First, that each constant exists there with the intended value. Second, that ACTION_ADD is 1, SET is 2, DELETE is 3, CLEAN is 4, GET is 5 and CHECK is 6. If any value differs, the rename would quietly change which JPush call runs.

Nothing else has to change. The setAlias blank-alias guard stays as it is, as do the setAlias(null), setTags and setAliasAction(false) calls in the check path.

A test should pin down, for each public method, the action code that reaches handleTag, handleAlias or the TagAliasBean. Asserting those codes against the old literals proves the behaviour is unchanged.